Screens that gate publishing behind a phone-bind prompt and reserve an ad sequence each call these helpers by different names. ReviewPromptState's check appears as shouldShowBindDialog, shouldBindPhone, needsPhoneBind and needsBindPrompt, and GDTManager's sequence is reached in several ways. Callers should use one consistent name for each so the code builds and reads uniformly.

Right now this fragment calls ReviewPromptState.shouldShowBindDialog() before opening the editor. In onViewCreated it reads GDTManager.getInstance().nextSequence as a property and does this before super.onViewCreated. Other screens use other spellings. CollectionDetailActivity uses shouldBindPhone and GDTManager.getBeanCache(), MyWorksFragment uses needsPhoneBind, and MyFavouritesFragment uses needsBindPrompt and createAdPosition(). These spellings drifted apart, so the same checks read differently from screen to screen. I'm settling on ReviewPromptState.isBindRequired() and GDTManager.getInstance().nextSequence() as a function call everywhere.

The behaviour must not change. The bind dialog still returns early after the forbidden-publish toast. adPosition must still be taken before super.onViewCreated, because base-class setup may hand it to the ad binders. Elsewhere, accessor calls such as isAD() and getCopyText() become property reads. Other callers probably need the same rename, and I still need to check them. A test should pin down that the bind gate still blocks the editor, and that each fragment gets its own sequence before view creation.